The listing detail screen's item list no longer lines up with the components and models it draws. The partner-integrations row reads a field name the item no longer has, dividers use a generic divider instead of the app's own, and the three full-area error states (property not found, generic error, no internet) size themselves through an unclear scope helper. The list should build again and render as intended: partners listed from the item's partner data, the app-styled divider with the usual padding, and each error state filling the list's visible area.

The content lambda switches on each detail item and draws a composable for it. For the partner-integrations item it passes the integrations list to BraroVelComposablesKt.PartnerIntegrations with a null modifier and the message-click callback. For a Divider it calls DividerKt.Divider with horizontal and vertical padding from Dimens. For the three singleton error items it builds the error screen's modifier with LazyItemScope.a(itemScope, companion), an unclear name whose behaviour I would have to look up before trusting it.

The list has drifted from what surrounds it. The partner-integrations item now carries its data as partners, so reading integrations no longer matches the model. The other detail sections are also being given entry points under the names this list calls, such as Content on the price, ad-information, location and recommendations sections, ViewingSection, AdvertiserContact, Characteristics and DescriptionSection, plus a PartnerIntegrations that forwards a list of PromoItem to BraroVelList. That leaves this file to match those names and the current item fields.

For the error states I want the intent written plainly. Within a lazy list an item has no bounded height, so a centred error layout needs the parent's viewport size. Calling itemScope.fillParentMaxSize(companion, 1.0F) says exactly that: take the full width and height of the list's visible area. I use it in all three branches so they stay alike. They still differ only in icon, strings and callback, and the no-internet screen still passes null for both button text and callback. I keep the rest of the error-screen call as it is, including the remembered retry callbacks. For dividers I switch to ui.divider.SmgDividerKt.SmgDivider so the detail page uses the app's styled divider rather than the generic one, and I keep the same Dimens padding.

Edge cases: fillParentMaxSize with a fraction of 1.0 only makes sense while the error item is the main thing in the list. If other items sit above it, the error will push below the fold, which I think is acceptable because these singleton states replace the content. I still need to check that SmgDivider takes a modifier, the composer and two trailing ints in the same order as the old call, and that its defaults mask lets the other parameters use their defaults. The PartnerIntegrations call keeps its changed mask, ((this.$$dirty2 >> 12) & 896) | 8, and the default flag 2. That needs checking against the forwarding function's parameters, since the modifier is now the second parameter there as well.

The branch order stays as it is, with VisibleItem still tested before Divider, SpacerSection and the error sections. A test should confirm that each of the three error items fills the list viewport and shows the right texts, that the no-internet state has no button, and that the retry buttons call the right callbacks. It should also check that a partner item with several entries renders each one and passes clicks through, and that dividers appear with the configured padding. A compile check across the detail module should show that no caller still expects the old field or helper names.